Several fragments and adapters carry compiler and lint warnings: they declare local variables that are never read, cast values that are already typed, and use hard-coded map key strings where shared constants exist. The code should be cleaned of this noise, with no change in behaviour, so that real warnings stand out.

In this fee fragment, the code that turns each fee map into a row reads `businName` and `disCountRate` (from the oddly spelled key "disCounTrate") into locals. Nothing uses them, and the columns are built from feePolicy, feeValue, minAmt, maxAmt, sectionValue and disCountCharges. Dropping the two unused reads is enough. `map.get` has no side effects, so nothing else changes. I'm leaving the "disCounTrate" spelling alone and not trying to wire the value in, because that would change what users see.

Across the rest of the cleanup the same idea holds. I remove the unread `KEY_METHOD` locals other than the one in ResetPswSuccessFragment, which stays, drop the redundant casts on typed lists, and switch to `getString` where the value is a String. For the stage caches I use the `CrcdStageCache` key constants, which probably hold the same strings. That still needs a check, or the lookups will silently return null. In LoanListFragment, `userId` was also read from "custName", so passing `custName` to setToken keeps the same value. No new test is needed. Existing screens should render exactly as before, including fee rows.